The home fragment's list and ad requests are written with opaque calls such as `a_2.a()`, `RxLife.a(this)` and `RxLife.b(this)`. Reading the chains, nobody can tell which thread results come back on or how each request is tied to the fragment's lifecycle. The same opaque forms appear in other screens too. I want these chains written in the standard, readable RxJava and RxLife terms, so the threading and lifecycle handling are obvious at a glance. Behaviour must not change: results still arrive on the main thread and are dropped once the fragment goes away.

Each paged loader follows the same pattern: talent, nearby, and part tabs. Each builds a request, converts it to `RoomHome`, then calls `.a(a_2.a())`, which is probably the switch to the Android main-thread scheduler. Next comes `stopXxxRefresh`, then `.a(RxLife.a(this))`, which binds the stream to the fragment's lifecycle, and finally the success and error consumers. The ad fetch has no scheduler step of its own and uses `RxLife.b(this)`. That is likely the variant that both binds to the lifecycle and delivers on the main thread. These unclear names hide intent, which is the whole problem.

I will write the scheduler step as `observeOn(AndroidSchedulers.mainThread())` and fix the import to match. I will write the lifecycle step as `as(RxLife.as(this))`, and use `as(RxLife.asOnMain(this))` for the ad request. Order matters. The main-thread switch has to stay ahead of the stop-refresh callback, so UI work runs on the main thread. The lifecycle binding stays just before subscribe. The ad path must keep the on-main variant, because nothing else moves it to the main thread. I am deliberately leaving the request-builder `.a(...)`/`.b(...)`/`.c(...)` calls and the subscribe calls alone. Renaming those is a wider job, and mixing it in would make behaviour drift harder to spot.

The same substitutions belong in HomeActivity, RoomActivity and TopLayerFragment, along with their related imports. Those include `Consumer`, `Observable`, `Unit`, and the `Disposable` array type. A build should confirm that the names resolve. A test should check two things: the refresh-stop and page callbacks run on the main thread, and a pending request is disposed when the fragment is destroyed.